When buying a product straight from the product screen, the order confirmation receives the unit price and total price exactly as the product item holds them, unformatted. It should show them in the same price format the rest of the app uses.

Right now the buy-now handler in ProductAct builds an intent for the confirm-order screen. It passes the item's id, picture, sell name, a buy number of "1", and the price twice: once as "price" and once as "totalPrice", since quantity one means total equals unit price. Both come straight from itemBean.getPrice(), so whatever raw form the backend returns travels through untouched. The order screen then probably shows and submits a price that doesn't match formatted prices elsewhere, such as missing fixed decimals.

The app already has Utils.StringUtils.getFormatPrice. I'll run both values through it here, where the intent is built, rather than reformatting in the confirm-order screen, which may get prices from other entry points that are already formatted. I still need to check how that screen parses "price" and "totalPrice" to make sure the formatted string survives. A test should open the product screen, trigger buy-now, and assert that the started ConfirmOrderAct intent carries the formatted price in both extras.